The share module no longer compiles. In the WeChat text share dialog, tracking a share passes a possibly-null target where a non-null string is expected. The dialog also hands the share SDK an activity reference that doesn't fit what the SDK accepts. Sibling share dialogs have similar build errors. The module needs to build again, and WeChat text and web shares plus their tracking should behave as they did before.

In WeChatTextShareDialog, trackShare takes a nullable trackTarget and passes it straight into ShareModuleBean(39, "邀请好友", trackTarget). That constructor probably wants a non-null String now, so the call fails type checking. I'll default a null target to an empty string. Guarding the caller or making trackTarget non-null would push the problem onto every call site. An empty target still lets the 微信 share event be sent, which matches what tracking should do. Still to check: whether analytics treats an empty target differently from a missing one.

The text share builds ShareAction from lifecycleActivity, and the web share builds both ShareAction and UMImage from it. The thumbnail path does this both for the bundled logo fallback and for a remote image URL. I'll switch all of these to the fragment's activity, which is the usual way to get the host activity. One edge case is a share firing after the dialog has detached, when activity may be null. Whether the SDK constructors accept that still needs a look. Other dialogs need matching fixes: resource ids go through R.id rather than R.ViewIds, and the keyboard config property is hQCommunityEnable. To test it, build, then trigger a text share and a web share with and without an image, and confirm the tracking event is sent even when trackTarget is null.